The interstitial ad class posts delayed handler messages to the IronSource service using bare numbers: 9320 about a second after an ad closes, and 9310 after the show delay. The comments repeat those numbers too. Readers cannot tell what each message means without looking it up in the service's handler, and the numbers could drift apart from what the handler expects. These messages should be referred to by meaningful names, with the same behaviour and timing as today.

Right now AdInterstitial calls IronSourceService.getInstance().sendEmptyMessageDelayed(9320, 1000L) in onInterstitialAdClosed, after setting mAdStatus to 3 and reporting (3,1). In showAd it sends 9310 with mDelay * 1000L after posting showInterstitial to the UI thread. AdReward sends 9320 the same way in both of its onRewardedVideoAdClosed callbacks. Each of these call sites has to match the what-codes that the service's handler switches on, and nothing in these classes ties them to that handler.

I'll refer to the codes through named constants on IronSourceService, Interstitial_Show for 9320 and Interstitial_AdStatus for 9310. Putting them on the service keeps the names next to the handler that reads them, and that is better than private copies in each ad class. I still need to check that these constants exist with exactly those values and that the handler's switch uses them, so that every sender and the receiver share one definition. I also need to confirm the names fit what the handler does for each code. That matters most for the rewarded close path, which sends the same code. The comments that cite "message 9320" and "message 9310" should use the names too.

Behaviour must not change. A test should check that closing an interstitial or rewarded ad still queues code 9320 with a 1000 ms delay. It should also check that a ready interstitial show still queues code 9310 after mDelay * 1000 ms, with mAdStatus at 2 before the UI-thread show runs.